In the checkout activity, the local variable holding the add-to-cart request is named as if it were a product-rating call. This misleads anyone reading or debugging the checkout flow. The variable name should describe the add-to-cart request it actually holds, and behaviour should stay the same.

The checkout activity builds a JSON array and creates a `RootInterface` through `APIClient`. It then calls `rootInterface.addToCart(jArray)` and stores the returned `Call<List<CartModel.ResponseData>>` in a variable named `ratingToProduct`. The name has nothing to do with adding to cart. It was probably carried over from a rating request elsewhere in the app, and it makes the code read as if a rating were being sent during checkout.

I will rename the local to `addToCartCall`, which says both what the request does and that it is a Retrofit `Call`. Its only use I can see is the `enqueue` right after it. The callback's type, its `onResponse` and the `pDialog.dismiss()` handling all stay the same. The variable is method-local, so nothing outside this method needs to change, though I will still check that nothing else in the method refers to the old name. This is purely a naming change, so no new test is needed. Any existing checkout-to-cart behaviour should simply still pass.